The additional-services list fragment's factory only accepts a non-null callback for choosing a service. The basket services page adapter holds an optional callback that may not be set, so it cannot hand it over directly. The fragment should also work when no callback is given.

Today `newInstance` takes a non-null `(Long, Int) -> Unit` and puts it into the arguments bundle with a `callback as Serializable` cast. In `BasketServicesPageAdapter`, `chooseServiceClbck` is declared as nullable with a nullable `serviceIndex: Int?` and a `Unit?` return. That shape does not match the fragment's parameter, so the adapter, which probably builds these fragments, cannot pass its field straight through. I am tightening the adapter's type to `((Long, Int) -> Unit)?`, making the fragment's parameter nullable to match, and changing the cast to `Serializable?`. That way a null callback is stored as a null serializable instead of failing the cast. Forcing the adapter field with `!!` is the obvious alternative, but it would crash whenever the callback is not yet set.

A non-null lambda that does not implement Serializable still throws ClassCastException, as the comment says. Only null becomes acceptable. The code that reads CALLBACK back out of the arguments still needs a look, so that a missing callback is skipped rather than invoked. A test should create the fragment with a null callback and check that it is created and that choosing a service does nothing. It should also check that a non-null callback still receives the product id and position.